Calls to the main handler pass bare integer message codes, such as 4 in the music store screen's add-to-now-playing actions. A reader cannot tell what these numbers mean, and sender and handler must agree on the values by convention alone. Each message should be named in one shared place so that the intent is readable and senders cannot drift from the handler.

In MusicStoreScreen, both click handlers clear the selection and refresh the adapter, then call InitActivity.DATA_MANAGER.sendMessageMainHandler(4). Only the surrounding code hints that 4 means "show the now-playing info". The same pattern appears across the app: 24, 7, 5, 30, 31, 40, 26 and 27 are sent from other views and managers. I am collecting these codes as named constants in a MessageManager class under com.braverex.manager and using SHOW_NOW_PLAYING_INFO here. I prefer a shared constants class over local constants per file because several unrelated classes send the same code. For example, 7 is sent from two XML parser threads.

Each constant must keep its current integer value exactly. Otherwise the main handler's switch, which I still need to check, would stop matching. Any handler cases that still use literals should switch to the same names. A simple test can check that SHOW_NOW_PLAYING_INFO equals 4 and that the other constants keep their old values. Behaviour should not change at all.